The store model classes (StoreSchema, Store, StoreStash, and other models such as JobTemplate and JobWorkflow) carry annotations with unclear short names, b_2 and c_2 on the class and cc.c_2 on each field. Nobody reading the code can tell that these declare the content-provider URI, the MIME type and the JSON key names, and tooling cannot follow them reliably. The models should use the ORMLite content-provider library's real annotations and Gson's standard field-naming annotation. Table layout, JSON keys, provider authorities, paths and MIME types must all stay exactly as they are today.

StoreSchema is an ORMLite table, and two class-level annotations imported from com.tojc.ormlite.android.annotation describe its provider wiring. b_2 takes a name and a type, which is the vendor MIME type: "com.garreno.teltalio.provider" plus StoreSchema.ENTITY. c_2 takes an authority and a path, which is the default content URI: "com.garreno.teltalio." + ENTITY, with ENTITY as the path. Every field also has a @cc.c_2 annotation whose single string argument is the JSON key, for example "id" on the generated id, and the matching FIELD_NAME constant on every other column. Going by how they are used, these annotations do what the library's AdditionalAnnotation.DefaultContentMimeTypeVnd, AdditionalAnnotation.DefaultContentUri and Gson's SerializedName do. The names say none of this, and I can't tell what cc.c_2 resolves to without digging into the classpath.

The fix I want is mechanical. I import the two nested annotation types from AdditionalAnnotation and com.google.gson.annotations.SerializedName, then swap each annotation name in place. Every argument stays as it is. I'm not going to bring in local wrapper annotations or a shared base-class constant for the authority string. That would be a second change mixed into a rename, and the provider code probably reads these annotations reflectively by their library types, so wrappers would not be picked up. JobTemplate writes the annotations fully qualified rather than importing them. I'll keep that style there, just with the new qualified names, so that file's diff stays small.

The main risk is accidentally changing a value while renaming. In StoreSchema the id is serialized as "id", while Store and StoreStash use "_id" for theirs. That difference is existing behaviour that callers and the server may depend on. It is out of scope here, so I carry each key over exactly as written. The same care applies to the authorities. JobTemplate uses a literal "com.garreno.teltalio.job_template" rather than a concatenation, and the new annotation must keep that literal unchanged. The ORMLite @DatabaseField attributes are untouched: the non-unique "api_name" index shared by company and api_name, allowGeneratedIdInsert on id, and the data types. The schema and any stored data therefore see no change.

The rename has to land across all the models at once: StoreSchema, Store, StoreStash, JobTemplate, JobWorkflow, and probably more model classes that use the same short names. A partial sweep would leave a mix of styles. I also need to confirm that Gson is a declared dependency of this module, so that the SerializedName import resolves. JobWorkflow also swaps logging.Logger2 for app.logging.DebugLog, and I'll check that its call sites match the new logger. In StoreSchema I put the Gson import above the android import. It's slightly out of the usual order, but it is harmless.

On edge cases, Gson only honours SerializedName on the field it decorates. The primitive fields (created_on, updated_on, is_deleted) and the foreign company field behave the same under the new annotation as the keys did before. The comments on lat_name, lng_name and geojson_name describe how Store.toJSONObject reads them or, for geojson_name, that it does not. That logic is not touched by this change, so those comments stay accurate.

A test should serialize a populated StoreSchema with Gson and assert the exact key set: "id", company, name, api_name, data_schema and so on, using the constant values. Deserializing the same JSON should round-trip it. A second check should ask the provider's annotation reader for StoreSchema's content URI and MIME type and compare them with the authority "com.garreno.teltalio.store_schema"-style string built from ENTITY and the "com.garreno.teltalio.provider" vendor name. Repeating both checks for Store and StoreStash would catch any slip in the "_id" versus "id" keys.